The page fragments in the menu package go through a layer of cryptic one- and two-letter accessors and hooks in their shared base class instead of using the standard Fragment API directly. Examples are k() for the context, r() for resources, a(int) for strings, g() for the activity, j() for the child fragment manager, a(inflater, …) for view creation, and A/C/D/x for lifecycle. This makes the pages hard to read and easy to get wrong. The wanted outcome is that every page, including the login-success account page, uses the framework's own names, and that the base class keeps only the pager and key hooks.

Right now BaseFragment wraps the androidx Fragment API in short aliases. k() returns getContext(), r() returns getResources(), a(int) returns getString, g() returns getActivity(), and j() returns getChildFragmentManager(). It also routes the lifecycle through its own hooks: onCreate calls A(), onCreateView delegates to a(inflater, container, savedInstanceState), onViewCreated calls D(), onDestroyView calls C(), and onDestroy calls x(). LoginSuccessFragment depends on several of these. It builds its view in a(…), colours the status text through k(), reads the status, "nolimit" and demo-service strings through r(), formats the expiry notice through a(R.string…), and casts g() to SopCast on logout. The static populateChannelButtons also takes its Context from fragment.k().

Nothing here is broken at runtime. The aliases only forward. The cost is readability and fragility. A reader can't tell that a(…) is view creation without opening the base class. A method named a with an int argument sits next to one with an inflater argument, and both mean different things. I want to strip the base class down to onPageShown and onKey, and have every subclass override onCreateView, onViewCreated, onDestroyView, onCreate and onDestroy directly.

I could keep the aliases and only rename them to longer names, but that still leaves a needless indirection over methods Fragment already exposes. Deleting them is cleaner. The one behavioural subtlety is the lifecycle. Today the base onDestroyView calls C() before super, and onDestroy calls x() before super. When subclasses override the real methods, the ordering becomes whatever each subclass writes. In MenuFragment the logging runs before super.onDestroyView(), which matches the old order. The SettingFragment and UserFragment overrides only call super, so ordering doesn't matter there. In this file the only lifecycle piece is the view factory. Renaming a(…) to onCreateView keeps the same signature, and since the base no longer overrides onCreateView, this override now gets called by the framework directly.

Removing the aliases from the base means every caller has to move in the same step, or the build fails. That covers SettingFragment's string lookups and hooks, LoginFragment's view factory and its LoginManager context, MenuFragment's C/D/x, and UserFragment's A and its PagerAdapter construction with j(). In this file every k(), r(), a(int), g() and a(…) call has to switch to its framework counterpart. I'll search the whole project for any remaining callers of the old names, especially static helpers like populateChannelButtons that reach into a fragment instance.

For edge cases, getContext() and getActivity() can return null when the fragment is detached, just as before, because the aliases returned the same values. The logout cast to SopCast keeps the same assumption. A test should check three things. LoginSuccessFragment still inflates userviewpager_loginsuccess through onCreateView. The status, "nolimit", demo-service and expiry strings come out the same for user_status 0, -1 and others, including the hours-versus-days branch when days is 0. The channel buttons still populate from a valid context.